The Javadoc on BottomBarTest and on its red-dot test begins with labels like "C1:" and "C2:". These refer to nothing a reader can look up, so they are noise. The comments should describe only the behaviour each test checks, without the cryptic prefixes.

BottomBarTest is a Robolectric test. Its class Javadoc begins "C1:", and the Javadoc on creationCenterLightsTheMineTabDotUntilTheTabIsOpened begins "C2:". Nothing in this file explains those codes. They are probably left over from some internal numbering of test cases that readers cannot resolve. The sentences after the prefixes already say what each test checks: the bottom bar builds its tabs from the services and switches fragments, and a red-dot source lights the mine tab's dot until the tab is opened. I will drop only the prefixes and capitalise the first word so each comment reads as a normal sentence.

This is a comment-only edit, so no test logic, assertions or runner configuration change and there is nothing new to test. Similar prefixes may exist in other test files in the project, and those still need a look so the cleanup is consistent. I will not rewrite the descriptions themselves, since they already match the test names.